Kind 13 of `TextActionMapper` is meant to pull a coroutine dispatcher out of a `CoroutineContext.Element`. Today it only matches a project-specific tracked element, so an ordinary dispatcher comes back as null. It should return any `CoroutineDispatcher` element and null otherwise.

Right now kind 13 casts the value to `CoroutineContext.Element` and returns it only if it is a `TrackedElement`, otherwise null. Callers of this kind want the element acting as the dispatcher, and a plain `Dispatchers`-style dispatcher isn't a `TrackedElement`, so they get null. That check is the whole problem. I'll test against kotlinx's `CoroutineDispatcher` type directly. Then whatever dispatcher is in the context matches, and unrelated elements such as a Job or a name still map to null.

I'm not adding a special case that accepts both types. Whether `TrackedElement` is itself a dispatcher still needs a look. If it is, the single supertype check already covers it. If it isn't, keeping it would bring back the wrong answer. The import switches from `app.coroutines.TrackedElement` to `kotlinx.coroutines.CoroutineDispatcher`. Other files that build or consume this mapper probably change to match. A test should give kind 13 a standard dispatcher and expect it back, and give it a non-dispatcher element and expect null.